The issuing companies sync worker doesn't build against the app's current shared code. It still uses an outcome type with an Error case and a Tracing helper, while the rest of the codebase has moved to common.Result with Success/Failure and logs through Timber. It should compile and keep retrying on any failure.

Today SyncIssuingCompaniesWorker imports common.Outcome and common.Tracing. It traces entry into doWork, calls repository.syncIssuingCompanies(), and maps Outcome.Success to Result.success() and Outcome.Error to Result.retry(). The neighbouring repository code now returns common.Result and reports through Timber. So the worker probably fails to compile: the Error branch and the Tracing import no longer match the rest of the code.

I'll import common.Result under the alias Outcome, the same way the repository does. That avoids a clash with WorkManager's ListenableWorker.Result and keeps the when expression readable. I'll also rename the branch to Failure and swap the trace call for Timber.d. The when has to stay exhaustive over Success and Failure, and every failure must keep mapping to retry, never a permanent failure. A Robolectric test that runs the worker against a stub backend should confirm success when companies arrive. It should also confirm that the companies end up in the store.